In MainHeaderView, tapping the notification pod clears the "newMessage" flag through `a_2.g` from `c.g.a.a`. That name says nothing about what it does, unlike the rest of the codebase, which is moving to readable library and project names. The flag should be written through the shared-preferences library the app already uses elsewhere, so the code is readable and consistent.

Right now `onClickNotificationPod` calls `activity.showNotifications()`. It then calls `a_2.g("newMessage", false)` and `setNotificationIcon(false)`. The `a_2` class comes from `c.g.a.a`, which gives no hint that it is a preference writer. The neighbouring code that changes alongside this is dropping the same style of names (`n.a.a_2` for logging, `manager.m()` for `beginTransaction()`) and importing `com.pixplicity.easyprefs.library.Prefs`. So the clear choice is `Prefs.putBoolean("newMessage", false)`. I don't want a new wrapper or the injected `UserPreference`, because whatever sets "newMessage" to true probably also goes through Prefs and has to read and write the same store.

The key string "newMessage" and the boolean `false` must stay exactly as they are. I still need to check that the code setting the flag to true, and anything reading it (probably wherever `setNotificationIcon` gets its initial state), uses Prefs with the same key. I also need to check that Prefs is initialised at application start. A test should confirm that after the click, `Prefs.getBoolean("newMessage", true)` returns false and the icon is hidden.